The layout fault check skips text views whose text is empty but which show a hint. An empty field, or a button that is counting down and showing only a hint, is never checked for clipping or overlap. Such views should be checked like any view that shows words.

In AppDriver.layoutFaults, a visible view with an id is examined if it is clickable or if it counts as text. Today "text" means a TextView whose getText() is non-empty. An EditText waiting for input, or a button whose text is blank while it shows a countdown hint, displays words on screen and can still be cut off or zero-sized. Because it is usually not clickable (fields may be, but plain hint-bearing TextViews are not), it falls through unchecked.

I am widening the text condition instead of adding a separate pass, so hinted views go through the same rect and size checks. getHint() can return null, so I guard against that before calling length(). Operator precedence matters here: the && binds tighter than ||, so the null guard stays attached to the hint check. A test should put an empty-text, hint-only, non-clickable TextView with an id into a too-small parent and expect a fault. An empty view with no hint should still produce none.